Concurrent requests to the evaluator's processRequest can hit the lazy lookup of the shared SDMS facade EJB at the same moment. One request can then see a half-initialized state and call invokeQuery on a null facade, or redo the lookup. Under concurrent load, the facade should be created exactly once and be fully visible to every thread before any query uses it.

Right now processRequest guards the lookup with a check on ctx being null. It then assigns ctx from a new InitialContext before the lookup and create() have run. A second thread that arrives in that window sees ctx as non-null, skips the block, and calls facade.invokeQuery while facade is still null. If the lookup throws after ctx is set, facade stays null for good, because nothing ever retries. There is also no synchronization, so two threads can both run the lookup, and the write to the static facade has no guaranteed visibility.

I'll key the check on facade itself, because facade is what callers actually need. I'll use double-checked locking on the class monitor and make facade volatile so the published reference is safe. A plain synchronized block on every call would also work, but it serializes every query for no gain once the facade exists. ctx is still assigned inside the lock. If create() fails, facade stays null and the next request retries the lookup. A test should start many concurrent calls on a fresh instance and check that the lookup runs exactly once and that no call sees a null facade.